The factory methods on ComponentProvider have names that describe the wrong thing. createThumbnailLoader returns a SyncStarter, createQuotaInfo returns an ItemSelectionObserver, createOfflineStore returns an ItemListByIdsFetcher, and so on. The interface's own comment warns readers to trust the return type rather than the name. As a result, presenters such as ItemsPresenter and SyncDocumentsPresenterImpl read as if they load thumbnails or query quota when they do something else entirely. Every factory method should be named after the type it returns, and every caller should follow, with no change in behaviour.

ComponentProvider is a Java interface of factory methods. ComponentProviderImpl implements it, and Kotlin presenters call it through appFacade. Most names have nothing to do with the returned type. createFileSource returns a ConnectionChecker, createSyncManager returns a Disallow3GCheck, createPreferences returns a SyncToggler, createTrashRepository returns an ItemShareChecker, and createShareRepository returns an ItemActionsProvider. The Javadoc works around this by telling readers that the return type, not the method name, says what each method supplies. In ItemsPresenter this gives call sites like createThumbnailLoader().startSync(ids) in deleteItemsConfirmed, and in synchronizeDirectory a skipConfirmation value that comes from createFileSource().execute(). A reader has to look up each return type to follow the logic.

The types themselves are the accurate descriptions. They are what the implementations and callers actually use: SyncStarter.startSync, ItemShareChecker.isShared, ItemUploader.uploadItem. So I rename the methods and leave the types alone, giving each method the create plus type-name form. That form leaves nothing to interpret, and it matches createItemFetcher, which already follows it. createServiceAction returns Action2 and does not follow the form, and I leave it as it is. Renaming the types to fit the old method names would spread wrong names further. Keeping the old methods as deprecated aliases would leave two names for each factory and keep the misleading ones callable, and I see no reason to keep them. Once the names are fixed, I rewrite the interface comment to say that each method is named after the type it supplies, and drop the warning.

This is a pure rename. Each body in ComponentProviderImpl stays exactly as it is. That includes the IllegalStateException guard when the session has no user in createItemPreviewAction and createItemOpener, the session-manager argument to Disallow3GCheckImpl, and the AppFactory.INSTANCE lookup in the connection checker. The @Override annotations make the compiler catch any implementation I miss.

The callers need the same renames. In ItemsPresenter that covers the lock, unlock, delete, rename, open, open-with, upload, desynchronize, download, favorite and search paths, plus loadItemActions and onStart. createOfflineStore is used in several of these, so all of those uses must become createItemListByIdsFetcher. SyncDocumentsPresenterImpl calls the old SyncToggler, Disallow3GCheck and ConnectionChecker factories. appFacade is probably a ComponentProvider or something that forwards to one. If there is a forwarding layer, its method names need the same change, and that still needs checking. Any other implementations of ComponentProvider, such as test fakes, must be renamed too. Tests that stub the old names by string or reflection would not fail at compile time, so they need a search by name.

The only risk is a semantic slip where a call ends up pointing at the wrong factory. The spots that matter most are in synchronizeDirectory, synchronizeItems and downloadItems. There, isSynchronizing must still come from the Disallow3GCheck and skipConfirmation from the ConnectionChecker. Swapping them would silently invert which prompt the user sees. Kotlin's type inference would hide that mistake, because both factories return objects with an execute() method.

Existing presenter tests should keep passing once their mocks use the new names. Tests should pin down the branching in synchronizeItems and downloadItems. With doSelect true and the Disallow3GCheck returning true, the view shows the empty state. With doSelect true, the check false and the ConnectionChecker false, the view gets the confirmation prompt, deleteItemsConfirmed in synchronizeItems and lockConfirm in downloadItems. Otherwise synchronizeItems goes to SyncStarter.startSync and downloadItems fetches the items by ID. A test should also check that lockItemsConfirmed with reload true calls setSyncEnabled(true) on the SyncToggler before fetching.